The suggest-song screen's ad callback is typed against the unclear classes b_2 and i_2, with single-letter methods. It cannot be attached as the listener of the Google Mobile Ads interstitial the screen creates. It should work with the standard ad listener and interstitial types. Then the loaded interstitial is shown on that screen, and the handlers say which ad event they answer.

Today SuggestSongAdCallback extends b_2 and holds an i_2 as adController. Only f() does anything: if adController.a() is true, it calls adController.f(). The other overrides, b, c(int), e, g and l, are empty. SuggestSongActivity builds a Google Mobile Ads InterstitialAd and passes this callback to setAdListener. That needs an AdListener, and the constructor has to accept that InterstitialAd. So the callback must extend AdListener and take an InterstitialAd. A bridge layer over b_2 and i_2 would keep the unclear names and would still need mapping onto the real API, so I'd rather use the library types directly.

The overrides have to carry the AdListener method names: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. If a name is wrong, the SDK never calls it. The readiness check becomes isLoaded() and the display call becomes show(). onAdLoaded keeps its current logic: when isLoaded() is false, nothing happens and nothing retries. The javadoc needs the new names. The other screen callbacks (VideoListAdCallback, ImageSelectAdCallback and PreviewAdCallback) need the same switch. A test should pin down three things: onAdLoaded calls show() only when isLoaded() returns true, the other handlers do nothing, and the constructor stores the given activity and controller.